The activity's accessor for our display metrics helper is named getDisplay(), which probably collides with the platform's own getDisplay() on newer Android SDKs. That blocks building against them. The helper should stay reachable under a clear, non-conflicting name, with layout, camera and pack-file behaviour unchanged.

The DisplayProvider interface declares getDisplay() returning our DisplayHelper. Activities such as GameActivityBase implement it. Android's Activity probably inherits a getDisplay() of its own that returns a platform Display, and the two signatures then cannot coexist. Adding an overload would not help, because the methods differ only in return type. So I rename the interface method to getDisplayHelper() rather than try to work around the clash. The helper object itself stays exactly as it is.

Every caller has to move to the new name. In this class that means getPackFile, which still casts the activity to GameActivityBase and reads width and height for the layer file name, and getPackInfo. Elsewhere it covers EffectScene, MachineSceneBase.applyCamera, LevelScene, SubScene.getSettings and Tooltip. The rename is mechanical, so a compile check catches any caller I miss. A test should pin down that pack file names built from a given width and height come out the same as before.